The start-chat screen is a singleton that is reused even after the system destroys it. Reopening it can hand back a dead fragment. Search subscriptions also stay alive after the view goes away. A group channel callback that arrives after the fragment detaches can crash the app. Reopening the screen should always work, and late callbacks should not crash.

Today `mInstance` is built once when the class loads, and `getInstance` always returns that same object, even after it has been destroyed. Re-adding a destroyed fragment is unreliable. Meanwhile `searchViewDisposable` is never cleared, so search subscriptions keep running against a torn-down view. The group-creation callback also does a hard cast of `context` to `ChatActivity`. If the fragment has detached, `context` is probably null or not the activity, and the cast throws.

I'll clear `searchViewDisposable` in `onDestroyView`. It is a composite I can clear and reuse, so a later `onViewCreated` can add to it again. In `onDestroy` I replace `mInstance` with a fresh fragment, but only when `mInstance === this`, so an older instance cannot overwrite a newer one. I prefer this to dropping the singleton, because callers of `getInstance` keep working as they are. The cast becomes a safe cast, so a late callback does nothing. Tests should check that `getInstance` returns a new object after destruction and that a detached callback does not crash.